The account tab's sign-out paths have no tests that use the app's real wiring. Signing out should first ask the user to confirm. Cancelling must keep them signed in. Confirming must clear the stored session and the locally cached chat teams, and the page must fall back to the login prompt. A profile request that the server rejects as unauthorized should also sign the user out and show the guest state, not leave a stale name on screen. These flows decide whether a user's data survives sign-out, so they need coverage that builds the view model the way the app does.

The existing screen tests run against a MockWebServer whose dispatcher answers the user information, profile data and update-config paths and returns 404 for everything else. The profile path always returns the canned profile body, so nothing can exercise a 401. The config body is returned as is, and its base path points at a placeholder host. Any call the app makes after it reads the config therefore goes somewhere other than the mock server. That did not matter while the tests only looked at rendering with a hand-built view model. It does matter once I drive the real repositories end to end.

The screen itself is changing. Logout now sits behind a confirm dialog. The guest state is no longer driven by one-off LoginRequired or LoggedOut events through a LaunchedEffect. The login prompt shows whenever no user is stored, whether because none was ever stored, the user logged out, or a 401 cleared the session. So the observable contract is simple: the stored jwt becomes empty and the page shows the login action. That contract is what the tests should check, rather than any internal event.

To test it honestly I want the AccountViewModel built the way the app's ViewModelFactory builds it. That means an AppContainer over a ContextHolder for the application, an AppScopeComponent, and a CategoryTagComponent with a fresh SavedStateHandle, with the instance taken from scopedProvider1. The alternative is to construct the view model by hand with fakes. That would skip the wiring that actually clears the chat DAO on logout, and that wiring is the part I care about. I keep the container lazy and shared within a test. The chat DAO I seed, the user repository I read back from, and the one behind the view model should then all be the same instances. Before each build I reset the user DataStore, and if a jwt is given I save a known user, so the tests start from a defined session.

For the server, I add a flag that makes the profile path answer 401. It is volatile because the dispatcher runs on the server's thread while the test thread sets it. I also rewrite the placeholder base path in the config body to the mock server's root URL, so later calls come back to the dispatcher.

The logout test seeds a team row through the chat DAO and signs in with a jwt. It waits for the user name to render and then tests cancel first: tap logout, tap cancel, and assert the confirm text is gone. Then it taps logout again and confirms. After the login action appears, it asserts three things: the stored jwt is an empty string, observing the seeded team yields null, and the name no longer shows. Checking cancel before confirm matters because a dialog whose cancel still logged out would otherwise pass.

The 401 test sets the flag, builds the view model with an old jwt, and waits for the login action. It then asserts that the stored jwt was cleared. Both waits go through compose.await on the node query, because the clearing happens asynchronously after network and DataStore work. The session is read with runBlocking on the first emission of the user flow.